Several list adapters bind their item view models by passing the raw number 17 to setVariable. That only works while the generated binding ids keep that value, so adding or renaming a layout variable can silently break row binding. Items should bind through the named view model variable instead.

In DynamicActivity's adapter, onBind calls holder?.binding?.setVariable(17, item) and then casts the binding to ItemDynamicBinding. The literal 17 is assumed to be the id of the viewModel variable in the generated BR class. Data binding assigns those ids when it generates code, so the number is fragile. If a variable is added anywhere in the module, the ids can shift. setVariable then returns false for an id the layout doesn't declare, and the row renders empty with no error. The same literal shows up across many adapters (BbsReplyActivity, FollowerActivity, ArticleDetailActivity, and others), so I'm fixing them together.

I'll import com.dalberia.handhealthy.BR and use BR.viewModel. That is the real generated constant, checked at compile time. I'd rather do that than call the typed setter on ItemDynamicBinding, because setVariable keeps onBind generic in the way the other adapters use it. I still need to confirm that each affected layout names its variable viewModel. I should also update the stale comment in MyFollowingActivity that mentions 17. A test should check that a bound row shows its item's data.